The adapter that handles DataCollectionConfigStorage is a class called isRetryableError. That name says nothing about what the class does and looks like a predicate, which misleads anyone reading the factory or looking for where this storage type is serialized. The class should carry a name that matches the type it adapts.

In ModelAdapterFactory, the branch for DataCollectionConfigStorage builds its ValueAdapter by calling `new isRetryableError(context, MEDIA_TYPE_LOOKUP, ModelAdapterFactory.VALUE_RESOLVER)`. The class's purpose is unclear from that name, and it does not follow the pattern of the nearby branches, such as RemindersResponseAdapter for RemindersResponse. I am renaming the class to DataCollectionConfigStorageAdapter, which means changing the class declaration, its constructor and this call site. The constructor signature and the fields it assigns stay exactly as they are, so behaviour does not change. I prefer a straight rename over adding a wrapper or an alias, because keeping the old name around would continue to mislead readers.

The class file moves to match the new name. Other call sites or reflective uses of isRetryableError probably exist, and I still need to search for them and update them. The read/write case-number comment in that file is unrelated to the rename, so I leave it alone. For testing, one check should confirm that asking the factory for DataCollectionConfigStorage returns a DataCollectionConfigStorageAdapter, and another should confirm that round-tripping a sample value serializes the same as before.